The web action that picks, crops and uploads an image for a page still records its monitoring events through ApmLogger's old log and logWithParams calls. These should go through the logger's current entry points: logServiceWithMetrics for plain events and logDetails for the start event that carries the page's JSON parameters. This keeps the image flow building against the logger and reporting like the rest of the app. Every event name (image_start, image_no_permissions, image_select_error, image_crop_finish, action_start_crop, image_upload_start/finish/error) and every argument passed today must stay exactly the same.

This action logs a chain of events as an image moves from permission check to upload. When the permission request fails, it logs image_no_permissions and then reports CODE_NO_PERMISSION to the page. After setting up the request, it logs image_start with the incoming jsonObject through logWithParams. A gallery failure logs image_select_error with a hashMap of details. A crop result logs image_crop_finish, startCrop logs action_start_crop, and the upload path logs image_upload_start, then either image_upload_finish or image_upload_error from the ResourceUploader callbacks. All of these except image_start use ApmLogger.log with two trailing arguments, and most of those arguments are null.

The logger's API now names these operations differently, so the old calls need moving over. I map each plain log call to logServiceWithMetrics with the same three arguments, and the one logWithParams call to logDetails with the same four. A wrapper or alias in ApmLogger that keeps the old names would be less work in this file. I'd rather not, because the call sites would then hide which kind of record each event produces, and the logger would keep two names for one thing. A straight rename with identical arguments is easy to review and changes no behaviour in the action itself.

The details to keep exact are the arguments. image_select_error must still pass hashMap as its second argument, because that map carries the error context. image_start must still pass jsonObject last. The null arguments elsewhere stay null, and I should check whether logServiceWithMetrics handles nulls in those positions the way log did. No ordering changes: image_no_permissions is still logged before the error callback runs, and image_upload_finish and image_upload_error are still logged after the result is sent and before uploadImageState(false). Other callers of ApmLogger.log and logWithParams probably exist in other web actions. Those still need a look so the whole project moves over together.

A test should drive the action through its paths and record the logger calls. Denied permission should produce image_no_permissions through logServiceWithMetrics. A gallery error should produce image_select_error with the map intact. A crop result should produce image_crop_finish, and the success and failure uploads should produce image_upload_start followed by image_upload_finish or image_upload_error. The start of the action should produce exactly one logDetails call named image_start that carries the page's JSON object. The test should also confirm that no event names changed, since dashboards probably key on them.